The exit-registration confirmation dialog logs its analytics event through a cryptically named tracking call, `ampli.p`, so nobody can tell from the code which event fires. Both the confirm and cancel buttons should report the registration exit modal confirmation event under a clearly named tracking call.

In RegistrationFragment the exit dialog callback logs an analytics event in two places. `onConfirm` passes the localized `R.string.yes_exit` label to `ampli.p`, then pops the topmost back stack entry from the activity's supportFragmentManager. `onDismiss` passes the `R.string.cancel` label to the same call. Nothing about `p` says which event it is, so the Amplitude tracking code at this site can't be read or searched. The fix is to call the descriptively named `registrationExitModalConfirmation` with the same label argument. Behaviour stays as it is: the event is still keyed by the button text, which the existing comment says follows the localized string.

This depends on the generated ampli tracking class exposing `registrationExitModalConfirmation` with a single string parameter. That needs checking alongside this file, and any other callers of `p` probably need the same treatment. A test should confirm that the confirm and dismiss paths each fire this event once with the matching label. It should also confirm that confirming still pops the back stack.